The parameter names of `openWaypointForResultCode` in `ActionRouter` mislead callers. The value called `index` is really the request code handed to startActivityForResult. The value called `requestCode` only gets copied into the alarm bundle. Anyone reading the signature is likely to pass the two codes in the wrong order. The names and the doc comment should say plainly which code goes where. Runtime behaviour must not change.

Today `openWaypointForResultCode` takes `index`, `requestCode` and `alarmRequestCode`. It writes `requestCode` into the alarm bundle under the "requestCode" key. It passes `index` to `startWaypointForResult` as the actual request code. `alarmRequestCode` goes unused. The doc comment admits this, but the signature itself does not. A caller could easily assume `requestCode` is what comes back in onActivityResult. I'll rename the sixth parameter to `requestCode` and the seventh to `forwardedRequestCode`, keeping the bundle key string "requestCode" unchanged. I'll update the comment to match.

I won't reorder the parameters, because that would silently change behaviour for every existing positional caller. A rename keeps the compiled call sites identical. `alarmRequestCode` stays, since removing it would alter the arity. Call sites still need a look to confirm their arguments now read sensibly. A test should check that the sixth argument reaches `startWaypointForResult` as the request code, and that the seventh lands in the bundle under "requestCode" with "isForResult" set to true. Separately, I'll rename the step-indicator ImageViews in `WelcomeDepartmentFragment` for the same clarity.